The "send my password by email" flow on the password entry screen always reports success whenever the device appears online, even when sending the mail actually fails, for example because the mail server is unreachable. The progress dialog can also stay on screen after the attempt ends. Users need an honest success or failure message and a dialog that closes once the attempt is finished.

In the background task, doInBackground first checks isMobileOnline(EnterPasswordActivity.this). If that passes, it calls sendPassword() and then sets isMobileOnline to true without condition. sendPassword() catches every exception from sender.sendMail and only prints the stack trace, so a failed send still reads as success in onPostExecute. The fix is to have sendPassword() return a boolean, true after sendMail completes and false in the catch block, and to assign that result to isMobileOnline. I prefer this to rethrowing, because the existing flag already drives the success/un_success branch in onPostExecute. I also want mDialog.dismiss() in onPostExecute so the dialog closes on every outcome, including the offline path.

showToast may be reached from the background thread, probably from the reachability check when the internet_offline message is shown. Toast needs the main looper, so I wrap it in runOnUiThread, which works from either thread. The test should stop the SMTP stub and assert that the un_success toast appears and the latest dialog is no longer showing. It should then make the connectivity check fail, by editing the hosts file, and assert that both the internet_offline and un_success toasts appear. The existing wait loop should poll for the specific success or un_success toast rather than any toast, since an earlier toast could end the wait too soon.